The helpers that produce the "?" bind placeholders for IN clauses in SelectionBuilder have names that hide what they do. Names like unknownValue, unknownContactId, unknownMimetype and unknownRawContactId read as if they return some fallback or sentinel, not a bind marker. The call sites pass them through inline lambdas that add casts and make this worse. These helpers should have names that say plainly that they return a placeholder for each element of an IN list, and the call sites should reference them directly. Behaviour must stay exactly the same: one "?" per value.

Right now SelectionBuilder builds each IN clause by calling CollectionsKt.joinToString with "," as separator, empty prefix and postfix, limit -1 and "..." as truncation. The transform is a lambda that casts the element and calls a static helper. For a single field with values, the helper is unknownValue. For contact ids and mimetypes in the multi-criteria builder, it is unknownContactId and unknownMimetype. For resolved raw contact ids it is unknownRawContactId, called with a Long unboxed to long. Every one of these returns "?", and the String versions also call Intrinsics.checkNotNullParameter on the argument. The selection args are added separately, so the helpers only control the placeholder text.

The trouble is only in the naming. "unknown" suggests the value is missing or replaced, but it is really a bind marker. Someone reading the SQL assembly could easily think values are being masked. I'm renaming them to valuePlaceholder, contactIdPlaceholder, mimetypePlaceholder and rawContactIdPlaceholder. That matches the convention in ContactGroupManager, which is moving to groupIdPlaceholder and contactIdPlaceholder in the same effort. I also want to swap the lambdas for method references like SelectionBuilder::valuePlaceholder so each call site names the helper. I would rather keep four distinct helpers than merge them into one generic "?" function. The per-field names document each clause, and the raw-id one takes a primitive long.

That long signature is the edge case to watch. joinToString hands the transform a boxed element, so SelectionBuilder::rawContactIdPlaceholder must still compile against the function type that joinToString expects. Unboxing in a method reference depends on that target type, so I need to confirm it compiles. The same check applies to the String helpers, which previously relied on explicit casts. These are public static methods, so any other callers of the old names need a search and an update. I don't know of any, but I haven't ruled them out.

A test should pin down the unchanged output. For a field with several values, the selection is "field IN (?,?,?)" with args in the original order. An empty or null list still yields a QuerySelection with null selection and args. The combined builder still emits "contact_id IN (...)", "mimetype IN (...)" and "raw_contact_id IN (...)" with one "?" per element.